The repository method that stores a downloaded item's two file paths under its base path and id is called `saveFiles`. The name suggests it writes file contents, which misleads anyone reading the download worker. It should be renamed so that it clearly says it records paths.

In the worker, two places persist file locations after a download. Both run only when the result `hasFiles()`. One is the license/keys branch, which passes `dataPath` and `streamPath` with `stored.getBasePath() + stored.contentId`. The other is the epub branch, guarded by at least one of `epubFile` or `epubFileName` being non-empty, which passes `this.book.getBasePath() + this.book.getId()`. Both call `saveFiles`, although the arguments are path strings and an identifier, not file data. I am renaming the method to `savePaths` at both call sites and leaving the arguments and the conditions around them exactly as they are. Nothing about behaviour changes, including the rule that nothing is stored when both epub paths are empty.

The repository's declaration needs the same rename, and so does any other caller in the project. I still need to search for those. Related cleanup, such as giving `c0` a readable name (`loadItems`), is happening elsewhere, so this fits that effort. Tests only need to confirm that the worker still compiles and that paths are saved in both branches as before.